On the home screen, when the server has dropped the session and the user pulls to refresh, the app logs in again silently and should then send each refused request once more. Today, with two home requests refused at the same time, one is sent twice and the other is never sent, so part of the home page stays stale or empty. Each refused request should be sent again exactly once, after its own silent login.

In LoginManager.login, the callback passed in is stored in the field this.callback. The login response listener then reads LoginManager.this.callback in onSuccess, onBusinessError and onError. A refresh on the home fragment fires getHomePageMessageInfo and getNewHomePageInfo together. If both come back refused, each calls login, and the second call overwrites the field before the first login answers. Both login responses then reach the second caller's callback, so that request is retried twice and the first one is dropped. The fix is to make the parameter final and have the listener use the callback it was started with. That ties each login to its own caller. I am not adding a queue or merging logins into one. The field assignment can stay, since other code may still read it, which I should check. The early "already logged in" path probably also uses the parameter, and that needs a look too.

The test logs in, waits for the home page, clears the server's sessions and records where the server log stands. It then calls setRefreshing(true) on the home XRecyclerView. It waits until the two home endpoints have answered with status 0 at least twice in total and exactly two login posts have appeared. Then it asserts that each endpoint was answered exactly once, which fails under the lost-retry bug.